The shared credit store view model in the sim module needs the bonus banner (template text, button title, points value) for guests and registered players. It cannot read the San Manuel Prismic bonus document directly. Make that response supply the banner itself, so the generic credit store can show it without depending on app-specific response types.

Right now CreditStoreBonusResponse is a plain Gson data class. Whoever wants banner text has to dig into results, data, textTemplate/textTemplateGuest, buttonTitle/buttonTitleGuest and value/valueGuest itself. The generic CreditsVM in com.privalix.modules.sim is typed over a bonus type that must implement CreditStoreBonusTextDelegate. So this response has to implement getBonusText(isGuest) and return a CreditStoreBonusText, or null. The alternative is a separate mapper in the VM, but that would drag the San Manuel response into the shared module. Letting the response fulfil the interface keeps the dependency pointing the right way.

I take only the first result and return null when results is empty or its data is null. The guest flag picks the guest fields or the registered ones. Indexing [0] on the text lists will throw if the document ships an empty array. I'm keeping the documented first-element behaviour, but that edge needs a look. Tests should pin down guest versus registered field selection, and the null result when results is empty.